The dynamic publish screen still uses the old confirm dialog and the old file checker, both of which now live elsewhere in the shared UI and utility modules. Point this screen at the consolidated versions so the exit-confirmation prompt keeps working and the code builds.

DynamicPublishFragment imports confirmDialog from dialog and FileChecker from files. It shows the exit prompt when showExitConfirm is true, and every path out clears that flag so the prompt does not come back on recomposition. The shared components now appear to be ConfirmDialog in composeui.dialog and FileChecker in util. The new dialog names its callbacks differently: onDismiss becomes onDismissRequest and onCancel becomes onIgnore. I am switching the imports and renaming the arguments rather than keeping a local wrapper with the old signature, because a wrapper would only add drift. The existing behaviour has to stay the same: confirm clears the flag and calls closePage, dismiss and ignore only clear it, and the message text is unchanged.

I should check that FileChecker in util keeps the same API this fragment calls. I also need to confirm that onIgnore really maps to the cancel button and not to something else. Other screens probably import the old packages too and will need the same update. A UI test should check that each of the three exits resets showExitConfirm, and that only confirm closes the page.